On the address screen, when the server answers a delete or an address-list request with a code other than "1", nothing happens. There is no message, and any loading state can stay on screen. A delete that fails for any reason should show the failure toast and clear the loading indicator. A failed list load should be reported the way other load failures are.

Message 8 carries the delete result. The handler reloads the list only when msg.obj is the marker string "null". Otherwise it shows the "删除地址失败" toast, but it never hides the loading indicator. That probably leaves the spinner up after a parse failure or network error. Worse, in the delete onResponse, a response without code "1" just returns without posting anything, so the user gets no feedback at all. The address-load onResponse has the same silent return. I send an empty message 8 from the delete path. Its obj is null, so it takes the failure branch. There I add hideLoading() next to the toast. That way every failure route (bad code, parse failure, network error) ends the same way. Reusing message 8 avoids a new message type. It also keeps the existing "null" check as the only trigger for a reload.

For the load path I send message 16. I still need to confirm that 16 is the load-failure message and that it hides loading. I also need to check that the successful delete path hides loading, probably through loadAddresses. A test should return a non-"1" code for delete and check that the toast appears and loading clears. It should also check that a bad-code list response reaches message 16.